The vote request in Poll_Fragment posts to a hard-coded server address, and it is a different host from the one the other vote screens use. Voting and the vote totals can end up on different backends. All vote requests should go to a single configured endpoint that can be changed in one place.

Today stringRequest in Poll_Fragment builds a POST StringRequest against a literal web-services address baked into the call. BlankFragment and Poll_vote_Total post to their own literal, and that literal is not the same host. So a vote cast here and the totals read elsewhere can probably talk to different servers. Patching each literal to match would fix today's mismatch but leave the same drift waiting to happen. It is better for every vote request to read one shared value. I am moving the other screens to App_config.VoteUrl as well, so this fragment should do the same.

The only change here is the URL argument, plus the import of App_config from App_utills. The listener, the id, token and team parameters, and the response parsing stay as they are.

App_config.VoteUrl still needs a look to confirm it is the address the backend actually expects. Any other hard-coded vote addresses in the project should be checked too. A test should confirm that every vote request from this fragment targets App_config.VoteUrl.